The end-to-end post test covers a topic page without checking its share button. A user who taps the detail/share control on a topic should land on the share screen, and its title should read "分享一个兴趣话题给你：#今日单曲循环#". The test should confirm this so a regression shows up.

Two smaller problems sit in the same test file. The helper that waits for a post to load wrongly fails when the post is the first item in the list. The expired-login test keeps its activity in a local variable instead of the field the suite already uses.

In the topic flow, the test opens the topic page and checks `circle_desc`. It then waits until the post appears in the `TopicSquareFragment` recycler view and goes straight to `ll_publish` to publish. The `R.id.detail` control is never tapped. I'll add a click on it right after the posts load, then assert with the existing `opens(startedBy(topic), ...)` helper that `ShareActivity` starts with a `shareTitle` extra equal to "分享一个兴趣话题给你：#今日单曲循环#". Doing this before publishing keeps the topic state simple and known. I'm assuming `opens` checks the started intent and does not consume the activity stack in a way that breaks the later `Screens.next(topic, ReleaseActivity.class)`. That still needs a look.

The `loadUntil` helper keeps scrolling to the end until `position(list, squareInfoId) > 0`. That check ignores a match at index 0, so a post at the top of a freshly loaded list would spin until timeout. Changing it to `>= 0` makes it agree with the topic-posts wait, which already uses `>= 0`. That probably means `position` returns -1 when the post is missing.

In `expiredLoginGoesBackToLogin`, a local `MainActivity main` shadows a field of the same name. Other helpers or teardown probably read that field. I'll assign to the field instead so the activity built there is the one they see.

I'll also move the `DynamicRecommendCircleData` import after the `fragment` imports so the order is alphabetical.